The guard edit-details settings binding still types its settings-model variable, and the setter that fills it, as the GuardEditDetailsFragment2 fragment class. The layout's expressions and two-way listeners should read from the guard edit-details view model instead. The binding should no longer depend on a concrete fragment, so the screen's state can live outside the fragment lifecycle and the binding stays consistent with the rest of the screen.

Today AbstractVelsaTecBinding imports GuardEditDetailsFragment2, holds it in the public viewModel field, and declares the abstract setSettingsModel taking that fragment. The class comment also says the generated subclasses bind that fragment. I am retyping the field, the setter parameter and the comment to the guard edit-details view-model class. I am keeping the field name viewModel and the setSettingsModel signature shape so callers only change the argument type. The parameter name guardEditDetailsFragment2 stays for now. It is cosmetic, although it is a little misleading. Introducing a shared interface for both types would be a wider change than this screen needs.

The generated subclass GuardEditDetailsBinding has to follow. Its text-change listeners read viewModel and call getBindingModel, so their local variables get the new type. That assumes the view model exposes getBindingModel, which I should confirm. The reset-button listener used to assign viewModel to a BaseEditDetailsFragment local and call getPresenter. It now has to reach the presenter through the view model's own accessor, and the method it calls on the presenter needs a careful look. Whatever calls setSettingsModel has to pass the view model now. A test should bind a view model, edit each text field, and check that the value reaches the binding model. It should also check that a null view model or null binding model is tolerated.